The background message service can handle the same incoming message more than once. Its value listener fires on attach and again on every change under the user's message node, including the changes the service makes when it removes messages, so a child can be saved, counted or notified repeatedly. Each message should be processed exactly once per service lifetime, so users do not see duplicate notifications or stored copies.

Right now MessageService attaches a ValueEventListener to the user's message node, and every onDataChange call loops over all current children of the snapshot. The existing comment assumes that callbacks triggered by the service's own removals see fewer or no children and so count zero. That only holds if the removals have already landed. A callback can also arrive while some children are still there, for example after a partial removal or because a new message arrived next to older ones. In that case every child still present is saved, counted and notified again. Nothing in the listener remembers which children it has already seen.

My fix is to keep a Set<String> of the keys of handled children as a field, and to skip any child whose key is already in it. HashSet.add returns false for a duplicate, so the check and the recording happen in one step. I prefer this to moving to a ChildEventListener because that would restructure the whole callback and the lastMessage/notification logic. The set grows for as long as the service lives, and I think that is acceptable. I will update the comment to match. A test should deliver the same child in two successive snapshots and assert that it is saved and notified only once, while a new key in the second snapshot is still processed.